The personal-details presenter's callbacks have vague names: onProfileDefinition, onFirstError and onSecondError, plus the predicate helpers checkResponseWithErrors and checkProfileDefinition. Nobody can tell which error belongs to loading the profile and which to saving it. The names should state the operation and outcome each one handles, so the flow reads clearly and can be maintained safely.

PersonalDataConsumer dispatches on an integer kind. Kind 0 passes a PersonalProfileDefinitionResponse to onProfileDefinition. Kind 1 passes a Throwable to onFirstError. Every other kind passes a Throwable to onSecondError. "First" and "second" say nothing about meaning. Reading the presenter's wiring, kind 1 is probably the profile-fetch error path and the default is probably the save error path, and I still need to confirm that before renaming. I am keeping the kind-based switch and the casts, since routing behavior should not change. Only the target names change: handlePersonalProfileSuccess, handlePersonalProfileError and handleSavePersonalDataError.

The presenter's static methods have to be renamed to match. So do the predicate targets, which become isViewAttachedForSave and isViewAttachedForProfile. The mappers drop ResponseMapHub and use presenter method references instead. A test should check that each kind still reaches the intended handler, with the default covering every kind other than 0 and 1.